The provider sign-in handler no longer builds against the reworked `ResultAPI` and `AuthV4Network` APIs. It should be brought in line with them, and behave exactly as before on success, blacklist and every other result code. Guest and player sign-in need the same update.

Right now the handler checks success by calling `resultApi.isSuccess()` as a method. On a BLACKLIST error it calls `AuthV4Network.showBlacklistDialog`, passing `signInIdp.response` as the named `responseDataString` argument along with `resultApi` and a `SignInProviderMaintenanceListener`. `ResultAPI` now exposes success as a property, `isSuccess`. `showBlacklistDialog` now lives inside `AuthV4Network` as an extension on the response. The old call shapes therefore no longer resolve.

The success check becomes a property read, and the guard stays the same: it still needs `playerInfo != null`, so a success result with no player still falls through. The extension is declared inside the `AuthV4Network` object, so it can't simply be imported. I'll wrap the call in `with(AuthV4Network)` and call it on `signInIdp.response`. The `resultApi` argument and the listener's fields stay as they are, and so does the `return` after the dialog. I'll make the same edit in the guest and player handlers and update the callback that builds the result. A test should check that the blacklist branch still shows the dialog with the same response and listener, and that success with a null player takes the error path.